Tapping a hot-sale ranking item opens its sale page through an older helper. Other entry points use different helpers again. Every product tap should go through the app's one shared navigator, so opening a product page behaves the same everywhere and is maintained in one place.

In HotSaleClickListener, the click logs a page click and a content event against the fragment's salePageId. Then, while the fragment is attached to an activity, it calls CoroutineUtils.startSalePageActivity with hotSaleModel.rankingItem.salePageId. Other listeners and fragments reach sale pages through openSalePageActivity, openSalePage, navigateToSalePage, NavigationHelper.openSalePage and Navigator.openSalePage. That spread is the problem: each path may build the intent differently.

I'm sending this call through Navigator.openProductPage(activity, salePageId, null), the same call the sibling screens are moving to. I leave the third argument null because there is nothing extra to pass. The activity guard and the logging stay as they are. The CoroutineUtils import may now be unused here, which needs a look. A test should confirm that a tap opens the product page for rankingItem.salePageId, the analytics events still fire, and nothing navigates when the fragment has no activity.